The check-in presenter still builds against the old presenter base, the old API observer and an unclear subscription type (d6.b_2). The other presenters are moving to the RxJava-based base and observer, and this one no longer fits. Its calls also no longer match the check-code view contract that its screens implement. CheckInPresenter should compile against the shared base and observer, track its requests the same way the other presenters do, and report every result through the contract's callbacks. Otherwise the check-in flow breaks as soon as the old base goes away.

Today CheckInPresenter extends base.BasePresenter and registers itself with attach(view, new AffairsRemoteSource()). Every request subscribes with a network.ApiObserver. Its onStart receives a d6.b_2, which goes into the inherited disposables collection before the presenter calls view.showLoading("请稍候..."). Results reach the view through showQrCode, showQrCodeError, showVisitSuccess, showCount, showError, showCheckOutSuccess and showCheckInSuccess. The presenter around it is changing. The shared base now lives in mvp.BasePresenter and exposes attachView and disposableManager. The observer now comes from rx.ApiObserver and works with io.reactivex.disposables.Disposable. VisitorFormPresenter, VisitorListPresenter, VisitorListPresenter2 and ParkingPresenter2 are all moving to that setup, so this class has to follow or it will not build.

The view side is changing as well. CheckCodeView is being defined with onVerifyFailed, onRegisterSucceeded, onChangePhoneRequested, onSendCodeFailed, onCodeSent(int), onCodeVerified and goToLogin. None of the show* names survive, so each call site needs a counterpart in the contract. I map them by role. The QR-code failure becomes onVerifyFailed and the QR-code success becomes onRegisterSucceeded with the string payload. The visit request's success becomes onChangePhoneRequested, check-out becomes onCodeVerified and check-in becomes goToLogin. Both count queries report through onSendCodeFailed and onCodeSent. I update the comment on fetchCount so it names the new callbacks instead of showCount and showError. It still records that the view cannot tell the two count queries apart. I am not changing that behaviour here.

I keep the method bodies as they are and change only the types, the base-class members and the callback names. A broader rework, such as giving each query its own callback or sharing one observer factory across the presenters, would mean changing the contract and every screen at once. The aim here is to keep the check-in screens behaving as before on the new base. The onStart override keeps its name and now takes a Disposable. That follows VisitorListPresenter, which makes the same swap. I still need to confirm that rx.ApiObserver really declares an onStart hook, because VisitorListPresenter2, ParkingPresenter2 and the message presenter override onSubscribe instead. If onStart is not there, the @Override annotations will fail at compile time. I also rename fetchCodeCount to fetchStatus, so its callers in the screens need updating too.

One edge case concerns the count queries. They deliver an Integer, and onCodeSent takes a primitive int. A null count from the server would therefore throw during auto-unboxing inside onSuccess. It is worth checking whether ApiObserver can ever pass null there.

The remaining requests still have to go through disposableManager so that detaching the presenter cancels them. The loading text stays the same in every onStart. Any onComplete or other hidden overrides in the unchanged parts of the observers have to keep compiling against the new observer. They probably call stopLoading, but that still needs a look.

Beyond this file, I need to check the activities or fragments that implement CheckCodeView and move them to the new method names. I also need to check any other caller of attach, disposables or the old observer package. A test should use a fake CheckCodeView and a stubbed AffairsRemoteSource. It should confirm that each public method calls exactly the intended callback on success and on failure, with the error code and message passed through unchanged. It should check that the QR string reaches onRegisterSucceeded and that a count reaches onCodeSent from both fetchCount and fetchStatus. It should also confirm that the subscription is added to disposableManager and disposed when the view detaches.